The full-screen player's action tests mostly call internals instead of doing what a user does. Trimming is tested by invoking the save-clip method with fixed timestamps, so the on-screen trim bar, its handles, its confirm button and the return of the normal controls afterwards go untested. The screenshot test never checks that the user is told the image was saved. The clip rules skip messaging attachments and the product switch that turns clipping off. Nothing checks that the Dolby, SRS and web-search hand-offs appear and launch only when their apps are installed. The tests should cover all of these.

Today the trim test calls the player's onSaveClipFile with hard-coded start and end strings and a 3000 ms length, then checks the new video row and an exact three-second duration. That proves the mp4 cutting works but not that a user can reach it. The real path goes through the activity's startVideoTrim, a ClipBar placed inside the controller overlay with two draggable handles, and a confirm button that should save and then hand the controls back. I want the test to walk that path.

So I'll start the trim from the activity, find the ClipBar among the overlay's children, and check that the normal time bar is GONE while it is up. The bar draws from fields such as progressBar, leftScrubberLeft, rightScrubberLeft, leftScrubberTop, buttonTop and buttonLeft2. I read those by reflection and send real touch events: the right handle to three quarters of the progress bar, the left handle to one quarter, then down and up on the confirm button. A small helper builds a MotionEvent at a point and another does the down, move and up for a drag. Moving the right handle first keeps the two handles from crossing. After the looper idles I expect TRIM_SUCCESS, the bar detached from its parent, the time bar VISIBLE again, and a Long_01.mp4 row.

The duration can't stay an exact 3.0. A drag lands on whatever time those pixels map to, and the cut starts on a key frame. So I'll only require between 5 and 12 seconds and keep the check that the first sync sample is 1, meaning the clip opens on a key frame and plays. I'm fairly sure about those bounds for the six-unit test video, but they need checking against how addVideo builds it.

For clip eligibility, canClip currently calls show() on the controller first, because the length rule was only applied while the controls showed. A user deciding whether to trim shouldn't depend on that, so I'll drop the call and let the test require mCanClip to be right after plain playback. If the player still only sets it on show, that needs fixing elsewhere. I'm also adding two refusals. One is the same long local video opened with the "appname" extra set to "Mms", which is an attachment. The other is the NO_CLIP entry set in VideoFeature's static featureMap. The map is shared static state, so I remove the entry in a finally block. play gains an Intent overload so extras can pass through.

The screenshot test will also check that the controller's text ends with the saved string.

The new hand-off test first plays without the apps installed. The dolby button should be GONE, and startSRS should start nothing. Then I register the DolbyMobile and srssetting activities with their intent filters in the shadow package manager and rerun MovieUtils.checkDolbyPackage. With that, the dolby button should be VISIBLE and a click should send the moviecontrol action with Category_Id set to Category_Video. startSRS should send the srsvideo action, and doStreamGoto should send the global search action with the web corpus data. supportDolby is a static that would leak into other tests, so I reset it to false in finally. The other suites being touched alongside this one are separate concerns.